In the car rescue/assistance list, the 注销 (cancellation) row disappears whenever sfZx is empty, even if the record says it is the 本人 (self) case. It should stay visible in that case so users can still set the cancellation choice.

The binding logic sets the 本人 block first and then handles sfZx. When sfZx is non-empty, linZx is shown and the radio group is checked to match the value. When sfZx is empty, the group is cleared and linZx is set to GONE outright. That overrides whatever the sfBrzj branch decided earlier, so a row whose sfBrzj calls for the 注销 row loses it just because sfZx hasn't been filled in yet.

I don't want to reorder the blocks, because the non-empty sfZx case should still force the row visible. So I'll change only the empty-sfZx branch: hide linZx when sfBrzj is empty or equals "2", and show it otherwise. That probably matches the rule the 本人 block uses, though I still need to check it. Because holders are recycled, this branch must set the visibility both ways rather than only showing. The comment needs updating to match. A test should cover empty sfZx combined with sfBrzj being empty, "2", and another value.